The index-range command's completion handler is hard to read. The callback parameter is called `data` and is copied straight into a second `indexes` variable. The two range ends are named `index1` and `index2`, so nothing says which is the first entry of the index table and which is the last. Please make the names self-describing so future changes to this callback are less error-prone. Behaviour must stay the same.

In `onComplete`, the list arrives as `data` and is immediately aliased to a local `indexes`. Then `index1` gets `indexes.get(0)` and `index2` gets the element at `size() - 1`. Both become `INDEX_NO_DATA` when the list is empty. They are passed positionally to `onSuccess`. The generic names hide the meaning. I rename the parameter to `indexes` and drop the redundant alias. The pair becomes `earliestIndex` and `latestIndex`, which matches how this code calls them "first and last index" and fits the oldest/latest naming used by the difference-enumerate command. Local names are the least invasive fix. Changing the callback's signature would be more than a readability change and would ripple into every caller.

This is purely a rename. Control flow stays as it is: the empty-list branch, the order of `onFinish` before `onSuccess`, and `mExecuting` being cleared only when a range callback is set. Nothing outside the method depends on local names, so no other files need updating. The existing tests should still pass unchanged. Those tests should cover an empty table producing -1 for both ends and a non-empty table producing first and last.